The customer financial flow screen misbehaves in three ways. When a request fails, the search/loading dialog stays on screen because the failure is ignored. When a server response has no "jsonOrders" array, parsing crashes with a NullPointerException, which the JSONException handler does not catch. When all pages are fetched for a report, every page after the first reverts to sort type 0, so the combined data is not in the requested order. Failures should close the dialog, a missing array should yield no rows, and paging should keep the chosen sort.

Right now the presenter's fail callback for the list request has an empty body, so the view never hears about the failure and the search dialog keeps spinning. The view already exposes hideSearchDialog on custFinacialFlowView, so calling it from fail is the smallest fix. The activity has a comment saying the page counter is not rolled back "because the presenter ignores request failures"; that reason stops being true, so I reword it to say only that the counter is not rolled back on failure. The behaviour there stays as it is.

Both parsing methods read jsonObject.optJSONArray("jsonOrders") and loop up to jsonOrders.length(). optJSONArray returns null when the key is missing, so the loop dereferences null. The surrounding try only catches JSONException, so this escapes as an uncaught NullPointerException. I could wrap the loop in an if or substitute an empty array, but adding jsonOrders != null to the loop condition keeps the change small. It also means a missing array simply adds no rows and the code after the loop runs as it already does. In the recursive fetch this means a page without orders still reaches the number >= iPageCount check and either prints or fetches the next page.

In that recursive path the next page is requested with a hard-coded 0 for the sort type, even though the first call received iSortType. The comment records this as a fact rather than an intent, and it makes the combined dataset inconsistent, so I pass iSortType through instead.

Tests should check three things. A failed request hides the dialog. A response without "jsonOrders" produces no rows and no crash in either parser. A multi-page fetch requests every page with the original sort type.